The fields of RouteDetail and its steps have names that do not match what they hold. The segment converter puts a height limit into timeCost, a speed limit into stepCount, lane counts into length and trafficLightCount, and the grade id into toll. It also adds tip view URLs to roadNames, and it stores the two intersection image URLs of a step as instruction and roadName. Every reader has to know this mapping, and it has already leaked into navigation code, for example lane count read from length. The fields should be named after the route-segment data they really carry, so that readers take the right value without guessing.

Right now convertSegment copies each CarRouteSegment field into a RouteDetail field whose name means something else. limheight goes to timeCost and limspeed to stepCount. maxlanes and minlanes go to length and trafficLightCount. grade_id goes to toll, and action_length, roadwidth, enter_action, form_id, prev_inter_dist, accessorialInfo, ss_type and tsection land in lightCount, roadCount, crossingCount, highwayLength, cityLength, title, flag and summary. In the case 4 tip branch, a non-blank view_url is appended to roadNames, and viewIndex is its position in that list. A blank view_url gives -1. For BR entries, the pattern and arrow URLs go into step.instruction and step.roadName.

The values themselves are correct. Only the names are wrong. That is why IntersectionEnlarger needs a comment saying the first step's instruction and roadName are really image URLs. It is also why RouteNavigationSync fills both extraR and laneCount from carRouteMeta.length. I don't want to add more comments or wrapper accessors, because that keeps the misleading names in place. The cleaner fix is to rename the fields after their source: limitHeight, limitSpeed, maxLanes, minLanes, gradeId, actionLength, roadWidth, enterAction, formId, prevInterDist, accessorialInfo, ssType, tsection, viewUrls, patternUrl and arrowUrl. Each one maps one-to-one onto a CarRouteSegment, tip or BR field, so no value changes and no conversion logic changes.

Order still matters in one place. segment.gradeId has to be set before the tip loop, because each tip copies it into tip.toll. I'll keep that assignment ahead of the loop and update the comment so it names gradeId. tip.toll keeps its own name, since DriveRoute is a different type and is left as it is. The view URL list keeps its meaning: it is appended only when view_url is not blank, and viewIndex stays size minus one, or -1 when blank.

Other files have to follow the rename. That includes the RouteDetail class and RouteDetailStep, IntersectionEnlarger's URL array, and RouteNavigationSync's reads of length and toll, which become maxLanes and gradeId. Any other reader of the old names, such as title, summary, flag, roadNames, or a step's instruction or roadName, still needs a look. Some of those may have used the misleading name on purpose, or may depend on a field that no longer exists.

A test should convert a CarRouteSegment with a different value in every numeric field and check that each renamed RouteDetail field holds the matching source value. It should check that every tip's toll equals grade_id. It should check that a case 4 tip with a non-blank view_url gets the right index in viewUrls, and that a blank one gets -1. It should check that each step carries pattern in patternUrl and arrow in arrowUrl. It should also confirm that the navigation sync fills laneCount and roadLevel from maxLanes and gradeId.